The back-press handling on the live class detail screen stays registered for the whole fragment lifetime, not just while its view exists. It can outlive the view and act on a destroyed view. It should be active only while the screen's view is alive.

Right now the fragment registers an OnBackPressedCallback with the activity's onBackPressedDispatcher, passing `this`, the fragment, as the lifecycle owner. The handler checks AppConstants.isReloadNeeded and either sends the user home or pops the back stack. Because the owner is the fragment, the callback lives as long as the fragment instance. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. The callback is taken out of the dispatcher while the fragment is stopped, so it does not catch back presses meant for another screen, but it is never removed. Each time the view is recreated, the setup code runs again and adds a second callback.

Passing viewLifecycleOwner instead ties removal to onDestroyView. Each view recreation then leaves exactly one active callback. This is simpler than removing the callback by hand. The call sits in view setup alongside the binding listeners, so viewLifecycleOwner is probably valid there, though that is worth confirming. I'll update the comment to say "view lifecycle". A test should navigate away and back, press back, and check that the reload-to-home logic runs only once and only while this screen is visible.